QrCodeUtil and ImageSaveUtil each expose two names for the same operation: a thin wrapper and the real method. This duplication muddies the utilities' surface. Drop the redundant wrapper names so each operation has one entry point, and keep the device detail screen working.

Right now QrCodeUtil.createQrCode only forwards its arguments to createQrCodeBitmap. ImageSaveUtil.saveViewImage likewise only calls saveViewToGallery. The device detail activity uses the wrapper names in two places: when it renders the QR code image at a width of five eighths of the screen width, and when the popup's "yes" button saves detailLayout to the gallery under deviceName. I am deleting the wrappers, so these call sites have to move to the real names first, or the activity will not compile.

I could keep the wrappers and mark them deprecated. But they add nothing, since both take the same parameters in the same order. Renaming the calls leaves behaviour unchanged, because the wrappers delegated directly. Other callers of createQrCode or saveViewImage elsewhere in the project probably exist and still need a search. A build catches any I miss. A quick check should confirm that the QR image still renders and that the save button still stores the image and dismisses the popup.